During alternate-target recovery, the RDM mapping step fails with a null pointer error when the target VM UUID is not found. Missing target VMs should be reported as a clear error, and the mapping for that VM should be skipped instead of crashing the whole recovery.

Right now, when `targetVmMap` has no entry for `targetVmUuid`, the code calls `getVmByUuid`, puts the result into the map without checking it, and then calls `targetVm.getVirtualDisk()`. If the lookup returns null, that call throws a null pointer exception. The null also stays in `targetVmMap`. A second disk on the same UUID would then hit the `containsKey` branch, get the cached null, and fail the same way.

I'll check the result right after the lookup. If it is null, I log an error that names the UUID, so an operator can see which target is missing, and then return. That way the null is never cached, and nothing dereferences it. I considered throwing instead, but that would still abort the whole recovery for one missing mapping. Skipping matches the intent that only this mapping is lost. A test should stub `getVmByUuid` to return null and check three things: no exception is thrown, the error is logged, and the map has no entry for that UUID.